The video upload test for J42 accepts too much. It checks that every uploaded video body starts with "视频" and that a cover URL can be fetched, but nothing more. It would still pass if the uploads finished out of order and covers or bodies got mixed up between videos, or if the cover were not the video's own first frame. We want the test to show three things: each saved entry keeps its own video, each cover comes from that same video's first frame, and all of this holds when a bigger earlier video finishes uploading after a smaller later one.

Today the test writes two small files, clip0 and clip1. Each holds "视频" plus its index, and both are about the same size, so the uploads probably finish in the order they start. In the saved record the assertions only check the prefix "视频" and read the cover URL without looking at its content. An upload path that pairs each cover or body with whichever upload completes first would go unnoticed. So would a path that uses some fixed placeholder cover.

I want the two uploads to finish in the reverse of the order they were picked. I pad the first file with 6 << 20 bytes and the second with only 2 << 10 bytes, so the large first clip most likely finishes last. I want each cover to be tied to its own video in a way the test can see. Robolectric's ShadowMediaMetadataRetriever lets me register a frame for each file path. I give clip i a bitmap 8 << i pixels wide, which makes it 8 px for the first clip and 16 px for the second. Telling the frames apart by width is easier than comparing pixels. Any cover that comes out of the real first-frame extraction will carry that width. The frame is registered at time 1, and I should check that this matches the time the app asks the retriever for. If it doesn't, the shadow would return nothing.

On the reading side, the body must now start with "视频" + i at position i in the videos array. That pins both the content and the order of entries to the order the user picked them. To check the cover, I open it as a URL and decode it with ImageIO, which runs on the JVM, then assert its width is 8 << i. If the upload code currently builds the list in completion order, or takes the cover from the wrong file, this test will fail. The code then needs to keep each upload tied to its slot. That fix lives outside this test, and I still need to look at it.

New imports are Bitmap, ShadowMediaMetadataRetriever, URL and ImageIO. The rest of the flow stays as it is: the toast for an empty upload, picking through the add tile, and waiting for the list to show three items.